In SettingPumpActivity's setup code, the standard-mode GIF view is found and stored in a throwaway local variable, then copied into the field `iv_mode_standard_seeting`. The extra step adds noise. The view should be assigned straight to the field, with nothing else in the activity behaving differently.

Right now the setup looks up `R.id.iv_mode_standard`, casts it to `GifImageView`, stores it in a local `modeStandardView`, and then copies that local into `iv_mode_standard_seeting`. The local is used only for that one copy. The code after it reads the field, not the local: it checks whether `iv_mode_standard_seeting.getDrawable()` is a `GifDrawable` and, if so, stores it in `mode_standard_drawable_seeting`. So the local does nothing, and I can assign the cast result directly to the field. This matches how the lines around it already do it, for example `iv_attached` and `modeView`.

I am leaving `iv_mode_seeting = modeView` alone. `modeView` is a field that is already set from `R.id.iv_mode`, so that line is a real alias and not a throwaway local. The lookup, the cast and the order of statements all stay the same, so the field ends up holding the same view before the drawable check runs. No other code has to change. Nothing new is worth testing beyond confirming the activity still builds and the standard-mode GIF still loads.